The feedback bottom sheet configures its text field and window with bare integers, such as 131072 for the input type, 16 for the soft input mode and 6 for the IME options. No reader can tell what these mean without looking them up. The behaviour is fine. What is wanted is for these settings to say plainly what they do, so the sheet is easier to review and change safely.

In FeedbackFragment, configureEditText calls setInputType(131072), and the dialog window gets setSoftInputMode(16). The feedback field is configured with IME options 6. These are the values of InputType.TYPE_TEXT_FLAG_MULTI_LINE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and EditorInfo.IME_ACTION_DONE. I'll use those framework constants in place of the literals and add the imports for InputType, WindowManager and EditorInfo. Because the values are identical, behaviour does not change: the field is still multi-line, it still does not scroll horizontally, and its max lines stays at Integer.MAX_VALUE. The sheet still resizes for the keyboard, and the action key is still Done.

I'm keeping the input type exactly as it is, the multi-line flag alone with no text class OR'd in. Adding TYPE_CLASS_TEXT could change keyboard behaviour, and that is outside this cleanup. The same treatment goes to the other files that use bare -1 and -2 layout parameters, replacing them with MATCH_PARENT and WRAP_CONTENT. A test would only need to confirm that the field's inputType, imeOptions and the window's soft input mode keep their current values.